The testimonial list does not load its images. The customer photo and the small image in each testimonial row go through a Glide call chain that the Glide version in use probably does not support. Each row should show both images again as static pictures, and the source should still be cached on disk.

When a testimonial is bound, the adapter builds two Glide requests, one for getCustomerPhoto() and one for getImageSmall(). Each request calls prepare().build() and then diskCacheStrategy(DiskCacheStrategy.SOURCE) before into(). I don't recognise prepare().build() as part of the Glide request builder API, so these calls are probably what breaks. Glide's own way to ask for a static decode is asBitmap(). That call returns a builder that still accepts diskCacheStrategy, so I can swap the bad steps for asBitmap() and keep SOURCE caching and the target views as they are.

Elsewhere the project loads images through AppUtils.loadImage. I'd still have to check which cache strategy that helper sets, so I'll keep the explicit chain here and leave the rest of the binding alone, including the early return and the null check on the name. into(ImageView) should cancel an earlier request on a recycled holder. What a null photo URL does still needs a look. A test should bind a testimonial and confirm that both ImageViews get their images and that nothing crashes on reuse.